The screens that show a banner ad name their ad calls inconsistently. The main helper uses names like showAdmob, showIron and showApplovinD, and some screens use load… or showIronSource for the same network. The fallback path calls a loader class named AltAdLoader. The ads package now exposes a single naming scheme. The primary helper has one per-network banner method, and the fallback class has matching per-network loader methods. Each activity should call the ads package by those names so the screens compile against it. Which network and which path is picked must not change.

In this map-list activity, the banner setup switches on the configured network. For ADMOB, FACEBOOK, APPLOVIN-M, STARTAPP and what looks like an alien-M case, it checks AppConfig.adFlag. When the flag equals "1" it calls an AdsHelper method. Otherwise it calls the same-named method on AltAdLoader. APPLOVIN-D, GOOGLE-ADS, IRON and ALIEN-V always go straight to AdsHelper. Every call uses the old names: showAdmob, showApplovinD, showGoogleAds, showIron, showFacebook, showApplovinM, showStartApp, showAlienM, showAlienV. Several of these names appear on both classes.

The ads package is moving to names that say what each call does. AdsHelper gets names like admobBanner, appLovinDefaultBanner, googleAdsBanner, ironBanner, facebookBanner, appLovinMaxBanner, startAppBanner, alienMBanner and alienVBanner. The fallback class is AdLoader2, with admobLoader, facebookLoader, appLovinMaxLoader, startAppLoader and alienMLoader. The sibling activities already go through the same rename, and they disagree today. One uses showIron and another showIronSource. One uses the show… form and another the load… form. Once the old names are gone, none of these call sites will compile. So this file has to follow the new names, and a per-file alias would only bring back the mismatch.

I will swap the import from ads.AltAdLoader to ads.AdLoader2 and rename each call to its counterpart. I am deliberately leaving the structure alone. The adFlag "1" checks stay. The switch cases stay, and so does the default branch. The argument lists stay exactly as they are, including the ten-argument AdMob calls with bannerUnitId, interstitialUnitId, nativeUnitId, rewardUnitId and appOpenUnitId. I could fold the primary/fallback choice into one dispatcher, since each network repeats the same if/else. That would change behaviour risk in many screens at once, though, and it is outside a naming cleanup.

The edge cases come from arity, not names. The fallback methods take adUnitId and adUnitKey, while the primary ones take bannerId and interstitialId. Alien-M takes fewer arguments on the primary side, and StartApp takes only interstitialId on the primary side and only adUnitKey on the fallback side. I need to check that each new signature in AdsHelper and AdLoader2 accepts these parameter counts and types. The other activities pass quite different AppConfig fields to the same renamed methods, such as adOption with primaryAdId, or adsSharedId with mainAdsId. The helpers therefore probably take plain strings, and I should confirm the overloads still resolve. Any call I miss will simply fail to compile, which is the safety net here.

The other screens that call the ads package need the same treatment. The skins list, behaviour detail and map detail activities are among them, and there are probably more that use AdsHelper or the fallback loader. I should search the whole project for AltAdLoader and the old show…/load… names so that none remain. I also need to make sure the import of AdsHelper is unchanged.

A test should pin down the dispatch. For each adNetwork value, and for adFlag "1" versus any other value, the expected class and method should be invoked with the same arguments as before. In particular, the non-"1" path must reach AdLoader2 with adUnitId and adUnitKey. A successful build is the first check. A quick run on each configured network in a debug build would confirm that banners still load into layAds.